When the persisted cache index is loaded in PdfCache, the local variable holding the position of the "/" in each entry is named as if it were a cache slot. That misleads readers about how entries are parsed. It should be renamed to say what it holds, with behavior unchanged.

While reading the persisted index, the loop goes over entries keyed "c" plus the counter `cacheEntry`. For each value, it takes `entryValue.indexOf("/")`, stores it in `cacheSlot`, and uses it to split the value into a file name and a URL. The URL goes into `recentUrls` and into `fileNameByUrl`. Next to `cacheEntry`, the name `cacheSlot` reads like a second cache position. In fact it is just the offset of the first slash in the string, and that confusion makes the bounds check harder to follow.

I'm renaming it to `slashSlot` in the declaration, the condition and both `substring` calls. Nothing else changes: the `> 0` and `< length() - 2` bounds, the split at the first slash, and the comment stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of index loading should still pass. A useful test would pin that an empty file name is skipped, that fewer than two characters after the slash is skipped, and that a URL containing further slashes is kept whole.